The E80 band's blood pressure comes out inverted. Every live ECG reading and every history record stores the band's systolic value as diastolic and the reverse. Systolic should come from the band's SBP value and diastolic from its DBP value, so stored measurements are medically correct.

The live ECG handler in the band driver reads `bloodDBP` into `systolic` and `bloodSBP` into `diastolic`, and the history parser does the same. The tests were written around that behaviour. This ECG UI test sends message 1539 with `bloodDBP` 121 and `bloodSBP` 79, which is the inverted payload that produces a 121 systolic under the current mapping. I am fixing the driver to map by key name. The test must then send what a real band sends, `bloodSBP` 121 and `bloodDBP` 79, so the stored measurement still comes out 121 over 79. I could instead keep the payload and flip whatever checks the test makes further on. That would encode a band that reports a diastolic above its systolic, which is wrong.

The same swap has to be undone in the history fixture in the band driver tests, along with its comment. The ECG assertions stay as they are: the sent batch is three samples, so the new gap-filling guard on `ecgList.size >= 3` still lets the padding run after it. The test should pin that the value sent as `bloodSBP` ends up as systolic.